The shared-preferences helper is currently named SpM, an abbreviation that is hard to read and search for. The same goes for the payment helper PU. Both should get full, descriptive class names, and every caller should be updated so the project still compiles.

ArticleActivity imports com.cw.super_.common.SpM and calls SpM.putBoolean in onCheckoutExitClick. That call clears the "user_agree_privacy" flag under "user_phone_info" when the user backs out of the checkout dialog. The name SpM does not say what the class does. The payment helper PU, used for getVipTypeName in VipPriceView, has the same problem. I am renaming them to SpManager and PayUtil. I am not adding aliases or keeping old wrappers, because short aliases would keep the unclear names around.

This is a pure rename, so behaviour must not change. The putBoolean arguments stay exactly as they are: the same keys, false, and the final true. Any other file that imports SpM or PU also has to be updated, and I still need to search for those usages, including Kotlin import aliases. A simple test: the project compiles, and choosing exit in the checkout dialog still clears the privacy-agreement flag.